The item_delivery binding, along with several sibling bindings, relies on a ViewBinding interface and a child-lookup helper from packages whose names are unclear, p9 and v4. Some sibling bindings even call the helper by a different name, and at least one still refers to R.ViewIds. These bindings should use the standard AndroidX view binding types so that they compile consistently and behave like normal generated bindings.

Right now the bind method looks up each child in turn: centerDivider (a Guideline), ivExpand, ivImageDeliveryType, tvDeliveryData and tvType. It calls ViewFinder.findChildViewById(id, rootView) from p9, and the class implements ViewBinding from v4. The labelled missingId block breaks out on the first null, and id holds the one that was missing. The siblings are not uniform. The store binding calls ViewFinder.findView, and the main-topic binding uses R.ViewIds. Keeping a private helper with changing names and argument orders is fragile. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those and drop the p9 and v4 imports.

The one trap is argument order. The AndroidX helper takes (rootView, id), while the old helper took (id, rootView). Every call site has to be swapped, not only renamed. ViewBindings.findChildViewById is generic, so the assignments without casts still type-check. The missingId control flow and the lookup order stay unchanged. In the same pass I'll update the store, city, main-topic and service-list bindings, and probably others, including correcting R.ViewIds to R.id. I still need to check that the viewbinding dependency is on the classpath. A test should inflate item_delivery, bind it, and confirm each field is non-null. It should also confirm that a layout missing one id still produces the missing-id error that names that id.